Report definitions read from spreadsheets fail to load when the sheet leaves out optional columns. A reference table without a parameters or comment column, or a parameter table without a usage column, cannot be parsed, even though those values are not always needed. Such sheets should load, with the missing values left empty or unset. Separately, when a report table name is given, the report storage definition is built without that table name, so the configured table is lost.

In ReportPoiDefine, the reference-report parsing looks up the column index for params, refName and comment through getColIdx1 on colMap and reads the cell in the current row. The parameter parsing does the same for usage through getColIdx. These lookups run unconditionally, so a sheet whose header lacks one of these columns probably makes getColIdx1 or getColIdx throw or return an index that prow.getCell cannot use. I treat params, comment and usage as optional. Each lookup gets a colMap.containsKey guard. For params I set an empty string when the column is absent, so later code that reads getParams never sees null. For description and usage I skip the setter and leave the existing default. refName and the other parameter columns stay mandatory, because refName drives the refReports key.

The storage setup has a plain omission. When reportTableName is non-null, a DbStorageDefine is created and given the data source, but its table name is never set. The modifyStoreDef branch for dataTableName probably does set one, and I should confirm that. I set the table name on reportStoreDef there. Tests should load a sheet with no params, comment or usage columns and check that it parses, with params empty and description and usage at their defaults. A sheet with all columns should still read every value. A report table name should come back from reportStoreDef.